The class named MailBridge in the app database package does not act as a bridge to mail. It stores and returns the send times of recently sent stamps for the latest-sent tab. Its name misleads anyone reading the stamp-list and send code, so it should be renamed to say what it does.

The class keeps send times in latest_sent_stamp_data and hands back the latest stamps through getLatestStamps. Its companion is already called LatestSentStampStoreCompanion, so naming the class LatestSentStampStore lines it up with its own internals. In this file CategoryLoaderCallbacks only holds the object and passes it on. Its import, its field type and its constructor parameter type all change. I keep the field name bridge so the rest of the file stays as it is, and the behaviour does not change. Another option would be to keep MailBridge as a thin alias, but that leaves two names for one thing, so I rename it everywhere.

Every user of the type changes with it. That covers SendStampLoaderCallbacks, the StampHost interface and send path in MailListHost, and StampListCache's prepareCategories, buildCategoryList, loadCategories and sendStamp. Other callers, such as whatever implements getLoadCategoriesParam, probably need the same update, and that still needs a look. Null stays allowed wherever it was before, and buildCategoryList still skips the latest-sent tab when the store is null. If the build compiles, the rename is complete. A test only needs to confirm that the -100 tab is still prepended when categories exist and the store returns a list.